The cloud backup card shows the customer number, but there is no easy way to keep it. Restoring needs both the number and the password, so users have to copy it by hand, and in right-to-left languages the grouped number can display in the wrong order. I want the number shown prominently in its grouped form, with one-tap copy and share. The card's buttons should match the state: enable or restore without a backup, and back up now, restore or disable with one. Nothing should be startable while a cloud action runs. The dialogs should use the app's shared wording, such as the common cancel label.

The cloud backup card already handles enabling, restoring and disabling through three dialogs. The disable confirmation, the password-pair dialog and the restore dialog each use their own string keys for titles and buttons: cloud_disable_title, cloud_enable_confirm_title, cloud_enable_confirm_action, cloud_restore_title, cloud_customer_number, and a card-specific cloud_cancel. The UI is being split into separate route and card files, and the strings are probably being consolidated at the same time. So these dialogs should point at the shared keys: action_cancel for every cancel button, cloud_disable, cloud_enable, cloud_restore and cloud_customer_id for the labels that repeat, and a new cloud_choose_password for the password dialog title. The dialog logic itself stays as it is. The password rule still requires at least 8 characters and a matching repeat, and the restore field still uppercases input and flags it as an error when it is not blank and normalizeId returns null.

The real gap is the customer number. It is half of what a user needs to restore, so it deserves its own card. I'll add a composable that takes the raw id, formats it with CloudBackupProtocol.formatId into the grouped form, and shows it in a secondaryContainer card inside a SelectionContainer so it can also be selected manually. In Arabic or Hebrew, a string of groups separated by hyphens can be reordered by the bidi algorithm. To prevent that, I'll wrap the displayed text with the ltr() helper from the i18n package, just as the input fields already use LtrInputStyle. The copied and shared text uses the plain formatted string, not the wrapped one, so no direction marks leak into other apps.

Copy goes through ClipboardManager with a ClipData whose label is the cloud_customer_id string. Share builds an ACTION_SEND text/plain intent from cloud_share_text, with the formatted number as its argument, and opens it in a chooser titled cloud_share. I'm using the chooser rather than a bare send so the user always picks the target. That path starts an activity from LocalContext, which is normally the hosting activity; that is worth a quick check where the card is hosted.

I'll also pull the buttons out into their own composable that takes id, busy and the three callbacks. With no id it offers Enable. With an id it offers Back up now, which calls viewModel.cloudBackupNow(). Restore appears in both states, because someone reinstalling needs it before any backup exists locally. Disable appears only when an id is present. Every button is disabled while busy is true, so a backup and a restore can't overlap. The composable emits its buttons without a container of its own, so the caller probably places them in a FlowRow. That lets them wrap on narrow screens, and it is also why CloudBackupCard needs the ExperimentalLayoutApi opt-in.

Beyond this file, the new and renamed string keys (cloud_choose_password, cloud_customer_id_note, cloud_copy, cloud_share, cloud_share_text, cloud_backup_now and the shared action_cancel) must exist in every locale, and the old keys should be dropped from the translations once nothing references them. CloudBackupCard's body should then use the new card and the actions composable in place of whatever it does inline today, which still needs a look.

A Compose test should pin down the button matrix. A null id shows Enable and Restore but not Disable. A present id shows Back up now, Restore and Disable. busy = true disables all of them. A further test should check that copy puts exactly the formatted id on the clipboard, and that in an RTL locale the displayed number keeps its group order.